The settings singleton is reached through several different, unclear accessors: aVG(), bpp() and I(). In this fragment, the game-notification getter and setter also have unclear names. Callers should use one clear way to get the singleton, and readable names for the game-notification setting, so the code is easier to follow and maintain.

SetGameNotificationFragment sets the global SlipButton from SettingManager.aVG().aXm(). Its listener's j callback writes the toggle back with SettingManager.aVG().ht(isChecked). Elsewhere, the same singleton is reached through bpp() and I(). With that many entry points, a reader can't tell they are the same object without checking SettingManager itself.

I'm settling on getInstance() as the only accessor and updating every caller, including the Kotlin ones. For this fragment I'm also renaming the pair to isGameNotificationEnabled and setGameNotificationEnabled, because here their meaning is clear from context. Other opaque methods such as aZj, bgc or A2 keep their names for now, since I can't tell what they mean from their callers, though h1 and rW become getUserLevel and saveImageMode. The behaviour must not change: the switch still shows the stored value, and every toggle is still saved. A test should toggle the switch, check that the stored value follows it, and then check that a freshly created fragment starts in that stored state. A full build should confirm that no caller still uses the old accessors or the old getter and setter names.